When the user comes back to checkout from the external screen with a successful result, checkout does not return to its first step or fetch the shipping addresses again. Only a flag and a progress indicator change, so the address list can be out of date. After a successful return, checkout should go back to step 1 and re-request the addresses before any message appears. Other results should leave checkout untouched. The change-phone screen's validation must keep working against its renamed field.

In `MultiCallback`, the activity-result branch checks for result code -1 (`Activity.RESULT_OK`). Today it sets `resultCode = 1` on the checkout view model and calls `setProgressEnabled(true)`. Nothing in that path asks for fresh data, so the screen shows a spinner over stale addresses. The view model now exposes a `checkoutStep` field and `loadShippingAddresses(boolean)`, so I set `checkoutStep = 1` and call `loadShippingAddresses(true)`. This keeps the existing ordering: state first, then the optional message read from the result's data. I don't toggle progress by hand any more, because the load call's argument probably covers the loading indicator. I'll confirm that in the view model. Any non-OK result still falls through and leaves the state alone.

`FragmentChangePhoneBinding` now names its field `changePhoneSolretroEditField` to match the view id `change_phone_solretroEditField`. The phone validation here has to switch all three uses to the new name: `clearError`, `setVisibility(0)` and `showErrorFromResource`. The validation rules themselves don't change. Empty input still gives `error_field_required`. A match on `^(\+201|01)[0-9]{9}` clears the error and returns true. Anything else gives `error_invalid_phone_number`.

This class no longer acts as a `MapHandle.Callback`, so I'm dropping it from the implements list along with the `maps.MapHandle` import. I still need to check whether any method in the class still overrides a `MapHandle.Callback` method, and whether any caller still passes this object where that callback is expected. Either would break the build.

Tests should pin down three things. On `RESULT_OK`, the step becomes 1 and `loadShippingAddresses(true)` runs once, before any message. Other result codes change nothing. Phone errors land on the renamed field.